In the user settings layout, the field that shows the game pad mode and the parameter of the method that refreshes it are still named after TCP. Both actually hold an auto/disable game pad setting. The names mislead anyone reading or calling this code, so they should describe the game pad mode. Behaviour must not change.

The TextView held in mIsTcpTv is bound to R.id.default_tv in initView. Its text is set to "auto" when mMyUser.getGamePadMode() equals 1 and to "disable" otherwise. refreshGamePad(boolean tcp) toggles the same two strings, and its doc comment already says it shows auto when true and disable when false. Nothing here is about TCP any more; the naming is probably left over from an earlier use of this view. It now contradicts both the comment and what the method does, and a caller could easily pass a transport flag by mistake.

I'll rename the field to mGamePadModeTv and the parameter to auto, and update every reference in initView and refreshGamePad. The method name stays refreshGamePad so callers don't need to change. The view id, the strings and the mode-1 check stay exactly as they are. Since the field is private, the only other thing to check is that no reflection or other file touches mIsTcpTv. A test would only need to confirm that true still shows auto and false still shows disable.